The helpers for the labour home screen tests live only inside WorkHomeTest. Those helpers sign in and reach the home screen, tap with a pause to get past the double-tap guard, wait for text, and reach the order API. A new test for pushed team invitations and pause requests needs the same steps, so they should be shared instead of copied. The delay before a tap also has to actually get past the screen's 0.5-second guard.

WorkHomeTest extends AppTest and defines its own helpers. home(phone) signs in with "abc123", clicks R.id.rl_labour and takes the next DStartWorkActivity. Two tap overloads, one for an Activity and one for a View, call later() before clicking. waitText polls a TextView, and orders() wraps OrderApi.of(backend). Right now later() only advances the Robolectric main looper by 600 ms. The screen's guard against taps within 0.5 seconds probably compares real clock time, so moving the looper clock forward may not clear it. A second tap could then be silently dropped.

I'm moving these helpers into an abstract OrderAppTest that extends AppTest, in the same package. WorkHomeTest and the new TeamAndPauseTest will both extend it. This beats copying the helpers, which would let the two tests drift apart. In the shared later(), I sleep for 510 ms of real time and then idle the main looper by the same 510 ms, so both clocks pass the 0.5-second window. An interrupted sleep becomes a RuntimeException. WorkHomeTest then drops the imports it no longer uses: OrderApi, AppTest, TimeUnit and ShadowLooper. Its existing test should pass unchanged, and consecutive taps in the invitation test should register each time.